StartApp has two helpers: one prints every visible, non-empty text in a view tree, and one saves a rendered view as a PNG. Both are package-private, so the new screen tests in other packages cannot use them. They should be callable from those tests so the code is not copied.

Today `printTexts` walks a view and prints the text of each `TextView` that `isShown()` and has non-empty text. `save` makes an ARGB_8888 `Bitmap` the size of the view, draws the view into it, and writes the result to a file. Both are package-private statics. The new Robolectric tests live in `com.sylavio.videoplayer.activitees.main` and share support code through `AppTestSupport`. StartApp is probably in a different package, so those tests cannot reach either helper.

I could copy both helpers into a shared test utility. Making them `public static` is smaller and keeps a single version that StartApp and the tests all use. Their behaviour does not change. `save` still declares `throws Exception`, and it still builds its bitmap from `getWidth()` and `getHeight()`, so any caller has to lay the view out first. Nothing about runtime behaviour needs a new test. The real check is that code in another package compiles against both helpers. Which callers will actually use them still needs a look.